Several player screens and helpers are full of casts that add nothing. Track metadata is read through casts of a device's album info to `AlbumInfo`. The thumbs-up and thumbs-down listeners and their result runnables repeatedly cast their fragment to `NewPlayControlFragment`. A queue loop casts each track. These casts make already dense conditions harder to read, and they produce redundant-cast warnings. I want them gone from the play-control fragment and the related classes, so each check reads as plain field access. What the screens show and how rating, liking and cover loading work must not change.

In the play-control fragment, the title is read as `((AlbumInfo) info.albumInfo).title` in several places. These include the check that enables the progress bar for inputs such as OPTICAL, HDMI or CAST or when a title exists, both title-view branches, the subtitle fallback to a medium name, the like check, and the default-cover condition in `updateSongCover`. Nearby code on the same object already reads `ds.albumInfo.artist`, `ds.albumInfo.album` and `ds.albumInfo.getAlbumArtURI()` with no cast. That strongly suggests the field is already declared as `AlbumInfo` and the cast is a no-op. The fragment listeners show the same pattern: the result runnables reach `callback.clickListener.fragment.thumbUpView`, `ratingUri` and `savePrimePref` without a cast, so `fragment` is probably typed as `NewPlayControlFragment` already.

I will drop the casts rather than keep them or silence the warnings. A redundant cast only hides which type the code really depends on. I considered whether any cast does real work, such as narrowing to a subclass or choosing an overload. Before editing each site I need to confirm the declared types: `albumInfo` on the device info class, the element type of `bean.tracksList`, and the `fragment` field in the click listeners. If any of them is wider than I assume, removing the cast will not compile. That would be an obvious failure, not a silent one. A cast to the declared type has no runtime effect, and `null` passes through it unchanged either way. So null handling in `TextUtils.isEmpty` and in the `.title.isEmpty()` call in the Alexa fragment behaves exactly as before, and that call still throws on a null title just as it does now.

The same cleanup goes beyond this fragment. The Alexa play-control fragment has the same title casts in its early-return check and in its cover check. The playlist drag activity casts the device's album info and each queue track. The thumb click listeners and both result runnables cast the fragment on every `setTintedDrawable` call and every rating-state read. I will update all of them together so the pattern does not survive anywhere. Each edit removes a cast only and leaves the expression otherwise unchanged: the same fields, the same drawables, the same order of calls.

Since the behaviour should be identical, the main check is that everything compiles without the casts. Beyond that, tests should pin down a few outcomes. An empty title, artist and album together still produce the default cover. A blank title on a CAST or HDMI input still enables the progress bar. The Alexa fragment still returns early on an empty title for the current device, except for ALEXA_AUDIBLE. A second thumbs-down still sends "neutral".